The service's foreground trip notification and the trip notifications the server posts through NotificationHelper are meant to be the same notification, but they are keyed differently. The service uses its own enum's ordinal as the id, and that does not match NotificationHelper's trip id. As a result, the two can post separate entries instead of replacing each other. Lookups of the active trip notification can also miss, and the placeholder callback logs "Unexpected placeholder notification" for an id that is in fact correct. The service should post, look up and validate the trip notification under the same id the server uses.

Today every NotificationType maps to a notification id through its ordinal. showNotification hands id.ordinal to ServiceCompat.startForeground. getTripNotification asks notificationManager.getActiveNotification with a null tag and TRIP_CLIENT_NOTIFICATION.ordinal. The placeholder callback treats anything other than a null tag plus that ordinal as unexpected. The server's trip notifications, though, are posted under NotificationHelper.NotificationIds.TRIP_CLIENT_NOTIFICATION.ordinal. The two enums differ in their entries, so those ordinals probably disagree. That mismatch is the whole problem: two id spaces for what should be a single notification slot.

I want the mapping from type to id in one place, with every caller going through it. So I'll give the enum a computed notificationId. For TRIP_CLIENT_NOTIFICATION it returns NotificationHelper's trip ordinal, and for everything else it falls back to ordinal. I could reorder NotificationType so the ordinals line up, but that is fragile: adding an entry to either enum would silently break it again. I could also switch everything to NotificationHelper's ids, but the other types like PUSH_LOGS and FEEDBACK_REQUEST still rely on their own ordinals, and I don't want to move them. Delegating only the trip entry keeps the change narrow and ties it directly to the server's definition.

Every place that turns a type into an id must switch over together, or the mismatch just moves. That covers startForeground in showNotification, the lookup in getTripNotification, and the placeholder check, along with their comments and the enum's doc. One edge case needs thought. Once the trip id is borrowed, it could collide with the ordinal of some other NotificationType, which would then post over the trip notification. I still need to check that NotificationHelper's trip ordinal doesn't equal the ordinal of any other entry here. I also need to check callers elsewhere in the project that may still use NotificationType.ordinal directly.

A test should check that TRIP_CLIENT_NOTIFICATION.notificationId equals NotificationHelper's trip id and that the other types keep their ordinals. It should also check that after showNotification with the trip type, getTripNotification returns the posted notification. Finally, it should check that a placeholder arriving with a null tag and the helper's trip id produces no "Unexpected placeholder" log.